The email and phone confirmation screens don't build. Their view bindings name no view ids, and the calls that show the keyboard don't line up with how the keyboard helper is exposed. These screens should compile again and work as before: fields bound, keyboard shown for the code entry.

In ConfirmEmailFragment, `emailView` carries a bare `@BindView` with no resource id. The binder therefore has no way to know which view to attach. I'll point it at `R.id.email`. The shared `codeInput` in BaseConfirmationFragment needs `R.id.code`, and the phone fields in BaseConfirmPhoneFragment need their matching ids. I still need to check that each id exists in the layouts these fragments inflate. The keyboard calls go through `Keyboard.INSTANCE.showKeyboard`. Calling `Keyboard.showKeyboard` directly is probably the form the helper now offers. I'll use it consistently at every call site rather than mixing the two styles.

The runtime behaviour stays the same. When `inProgress` is false, the code field is cleared and the keyboard is posted. The base class still requests focus and shows the keyboard after 150 ms. Other places change alongside: a lambda in BaseActivity must now return `kotlin.Unit.INSTANCE` explicitly, and other files may need the same kind of fix. A test should confirm the project compiles and that the email text lands in the bound view. After a failed attempt, it should check that the code is cleared and the keyboard appears.